When a watchlist item's dialog opens another screen in the main content area, pressing Back does not return to the watchlist. The replaced screen is not remembered. Users expect Back to take them to the watchlist they came from, as it does with normal navigation.

In WatchListItemDialogFragment, both actions that leave the watchlist build mNextFragment and pass it mBundle. They then run mTransaction.replace(R.id.main_content, mNextFragment).commit(). Because the transaction never goes on the back stack, the FragmentManager has nothing to pop on Back. The activity then probably handles Back itself, most likely by finishing, and the user ends up out of the watchlist instead of back in it.

The fix is to call addToBackStack(null) before commit in both places. I don't need a named entry, because nothing pops back to a specific state. I prefer this to overriding onBackPressed in the activity: it keeps the normal fragment back behaviour and needs no extra state. The code after each commit checks a navigation drawer entry. I should look at whether popping back leaves that highlight mismatched, because nothing here restores it. A test should open an item's action, press Back, and assert that the watchlist is the fragment in main_content again.